The request methods on SGameLauncherClient have parameter names that do not match what they send. In AddCardTicket, AddCoin and Register, each argument lands under a different bundle key than its name suggests: the first argument of Register is called "fullname" but is sent as "userName". Anyone calling these methods has to read the body to learn the real argument order, and it is easy to pass values in the wrong slots. The parameter names should describe what each argument actually carries. The wire format and what the service receives must stay exactly as they are.

Today AddCardTicket takes payMethod, gameServerId, paymentID, cardNumber, pinCode and pinType. It puts them into the bundle as userId, playerId, gameServerId, serial, pincode and typeCard, in that order. AddCoin does the same kind of thing: gameServerId is sent as playerId, a parameter called substring is sent as gameServerId, and a bare int i is sent as amount. Register is the worst case. Its parameters are fullname, phonenumber, email, zipcode, username and requestCallback2, but they are stored as userName, password, fullname, email and mobile. So nearly every name points to the wrong field. The code works, but the signatures mislead everyone who calls them.

I plan to rename the parameters so each matches the bundle key it fills. For AddCardTicket that means userId, playerId, gameServerId, serial, pinCode and cardType. For AddCoin it means userId, playerId, gameServerId and amount. For Register it means username, password, fullname, email, mobile and requestCallback. I am keeping the positional order and the bundle keys exactly as they are. The other choice is to reorder parameters to match the old names, but that would silently change the meaning of every existing call and the data sent to the service. A pure rename changes no bytes on the wire, and Java callers are unaffected because parameter names are not part of the call. I will also rename the RemoteException catch variable to the usual e. In the service, the same tidy-up replaces the numeric cases in the switch with the client's MSG_* constants and renames mpData to clientData, so both sides refer to the same symbols.

The one real risk sits at the call sites. Someone may have written a call based on the old misleading names, for example passing a real full name as Register's first argument. That would already be a bug today, sending a full name as userName, and a rename will not fix it. I still need to look at every caller of these three methods to confirm the arguments line up with the corrected names.

A test should create each method's arguments with distinct values and capture the Bundle sent with MSG_SEND_PAYCARD, MSG_SEND_ADDCOIN and MSG_REGISTER. It should then check that each key holds the expected positional argument. For AddCoin and AddCardTicket, it should also check that userId and amount are turned into their decimal strings.